The find-in-page action class uses a raw lambda type, and its invoke() only promises an Object. It also reaches into MainActivity through static helper accessors such as getTabsManagerFrom and getFindInPageControl. These should become properly typed as returning Unit and should go through the activity's own members. The aim is to keep this class consistent with the rest of the lambda classes being cleaned up, so the code reads and type-checks cleanly.

Right now TabNavigationAction extends a raw Lambda and implements a raw Function0, and invoke() returns Object even though every path returns Unit.INSTANCE or throws. For kinds 0, 1 and 2 it fetches the current BrowserTab through the static MainActivity.getTabsManagerFrom(host). Kind 2 also hides the find-in-page control through the static MainActivity.getFindInPageControl(host). I want to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The call sites then switch to instance access: tabsManager() and the findInPageControl field on the cast host.

The behaviour stays the same. Kind 0 runs findNext, kind 1 runs findPrevious, and kind 2 clears matches and hides the control only when a tab exists. A null tab still returns Unit, and an unknown kind still throws. This only compiles if MainActivity exposes tabsManager() and a findInPageControl field visible from this class, so I need to check that. The static helpers may then become unused and removable, but that probably needs a look at other callers such as MainToolbarClickListener, which is also moving to instance calls. A test should pin down each kind's effect on a mocked current tab, the no-tab case, and the throw for an unrecognized kind.